When loading the driver compliments fails, the screen only hides the spinner and leaves the driver looking at nothing, with no way to try again. A failed load should show an error state whose retry reloads. The presenter's view contract should also use the names the compliments activity already implements.

Today the presenter subscribes to tipsLinkClicks and refreshes and calls hideLoading on DriverComplimentsView. On a failure inside the flatMap, it reports the throwable to errorReporter, calls hideLoading and returns an empty Observable. That completes only the inner stream, so the next refresh still reloads, but the screen is left blank. The activity probably exposes getNavigation, openTips, getRetryAction and showError, so the contract and the activity don't match.

I'll rename the view methods to those names and replace hideLoading with showError, which hides the progress and offers the retry. getRetryAction then drives the reload, so the error state's retry re-enters the same flatMap. Error recovery stays inside the flatMap so one failure never ends the outer stream. The presenter test's fake view needs the new names, and its expected call sequence should end with "error" instead of "hidden", while still checking that the error is reported once.